The list adapters across the app are built on several separate in-house BaseListAdapter classes. These should move to one shared adapter base, BaseQuickAdapter from the BRVAH adapter4 library. The click handler in the bookmark/history screen has to follow suit. It must keep opening or acting on the tapped entry as it does today, so that click callbacks and adapters agree on one type.

ItemClickHandler implements ItemClickListener. Its onItemClick currently takes an app.ui.adapter.BaseListAdapter and branches on mode. For mode 0 it reads the tapped entry with getOrNull, so a stale position is skipped instead of throwing. The adapters are being rebased onto com.chad.library.adapter4.BaseQuickAdapter. The listener's parameter type probably changes to match, so the override here has to accept BaseQuickAdapter<*, *>. Star projections fit because this handler only reads items by position and doesn't care about the item or holder type.

Only the import and the override signature change. The body, the mode branches and the getOrNull guard stay as they are. I still need to check that ItemClickListener itself declares the new parameter type, or the override won't compile. A test should confirm that a click on a valid position still acts on that entry, and that an out-of-range position is still ignored.